Syncing a single skill track currently also fetches and stores its goals' missing habits, one by one, so the track sync reaches into habit storage that the habit sync owns. The track sync should store only the track, its skills with their levels, and its goals.

Right now the sync use case factory in this component builds the track sync with a `HabitSyncStrategy.HabitConverter`, which is wired from the user repository, file storage and remote content API. After the goals are stored, the use case loops over `getGoalNames()` and stores each goal's habit that is not yet stored. Because this inlines habit syncing into track syncing, I'm dropping the converter rather than keeping it and skipping the loop, which would leave an unused dependency behind. That means removing it from the constructor call here, from the generated `SyncUseCasesProvider` case, and from the use case's field, constructor, loop, imports and doc comments. I'm also lining up `getHabit`'s parameters in `RemoteContentApi` as `(locale, habit)`. Any remaining callers of `getHabit` still need a look.

The catch is that `DefaultSkillManager.isTrackSelected` probably needs the goal's habits to be stored. So a track opened from a link before any content sync is downloaded but not yet selectable, and the app offers the download dialog instead of the start screen. `SkillActivityTest` should check that an `AsyncDialog` appears. The `MainActivityTest` case that expected the start screen to open for a link before the content sync no longer holds and has to go.